Several local variable and parameter names in the main activity say the wrong thing about what they hold. A value that picks a subset type is called an id, a drawer item code used as a page number is called a feature id, and a FragmentManager argument is called a lifecycle owner. That misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

Three names in this activity describe the wrong thing. In onOptionsItemSelected, the action_subsets branch computes 2 when the app's view index is 2 and 1 otherwise, then passes it as a byte to SubsetsTask. That value chooses a kind of subset, not an id, so subsetType fits. In the drawer click handler, the DetailItem code is compared against 3 to open the discarded view and otherwise goes through toPageIndex to pick the pager position. It acts as a page code, so page reads better than featureId. The PagerAdapter constructor takes an androidx FragmentManager and hands it to FragmentStatePagerAdapter, but the parameter is called lifecycleOwner, which suggests a different type altogether.

All three are local or parameter names, so renaming them touches nothing outside their own scopes. I keep the logic exactly as it is: the comparison with 2, the byte cast, the check against 3, the index >= 0 and current-page guard, and the super call. I am not changing toPageIndex or the SubsetsTask signature, since their contracts stay the same. No new test is needed. The existing menu and drawer navigation paths should behave identically and still compile.